The device property layer now has a new shared contract. `StoredValue` takes a single value type. The JSON-decoding and shadow interface has changed, with new method names. Device config arrives as `a4x.http.api.A4xDeviceConfig` instead of `http.api.DeviceConfig`. Night vision, motion and mirror have already moved over, but the status light property still uses the old base-class shape, interface and hook names, so it no longer fits.

Bring the status light setting onto the current contract without changing behaviour. It must keep reading and writing the shadow, the `recLamp` config field and JSON exactly as it does today.

Today `StatusLightOn` extends `StoredValue<DevicePropertyKey, Boolean, Boolean>` and implements `ShadowSetting` and `FeatureSetting`. Its hooks are `syncToShadow`, `syncFromShadow`, `readFromConfig` and `writeToConfig`, the last two taking `http.api.DeviceConfig` for config, plus `decodeElement`. The other properties now extend `StoredValue<T>`, implement `ElementDecoder` and override `pullFrom`, `pushTo`, `applyConfig`, `fillConfig` and `parseElement`, with config typed as `A4xDeviceConfig`. This class has to match that shape to compile against the new contract. The status light has no platform or generation branching of its own, unlike `MotionOn`, so this is purely a signature move.

The renames need care because the new names are not self-explanatory. In `NightVisionModeProperty` the old `writeToShadow` became `pullFrom` and the old `readFromShadow` became `pushTo`. So here `syncToShadow` maps to `pullFrom` and `syncFromShadow` maps to `pushTo`. I map by role rather than by how the names sound. Swapping them would silently reverse the direction of shadow sync. I keep the method bodies as they are and change only the names, the parameter types and the supertype list. Rewriting the logic while migrating would make any regression hard to trace. The `isAIOMA`, `readFromShadow` and `writeToShadow` helpers stay imported.

The config semantics must survive unchanged. In `applyConfig`, a null `recLamp` or any non-zero value (2, for example) means on, and only 0 means off. In `fillConfig`, a null value leaves `recLamp` untouched. `parseElement` still returns `booleanOrNull` from the primitive, so a non-boolean string yields null. I still need to confirm that `A4xDeviceConfig` exposes `recLamp` with the same nullable int type. I also need to check that wherever `StatusLightOn` is constructed and registered, it still compiles with the `(ioHandler, ttl)` constructor.

Tests should pin down three things. For `applyConfig`, `recLamp` values of null, 0 and 2 should give true, false and true. For `fillConfig`, a null value should leave an existing `recLamp` alone, while true and false should write it. For `parseElement`, true and false should decode and a non-boolean primitive should give null. A shadow round trip through `pullFrom` and `pushTo` should also confirm that the direction was not swapped.